When a new user adds a pet from a category on the overview, two things go wrong. The new pet does not stay selected in the pet picker afterwards. If the clinic is closed, opening the conversation does nothing at all and the user gets no feedback. The new pet should stay selected. A closed clinic should show the same closed-hours dialog, with its reminder option, that the overview shows.

In the ProfileAdded branch, the view model calls iconRepository.userProfileManager.updateSelectedProfile with the new profile id straight away. The picker clears any selection that is not in its loaded list, and that list does not hold the new pet yet, so the selection is dropped. I call repository.carealot.refreshProfiles(json.profile.id) first so the account is loaded again before the selection is set. That is the cause, and it is better than relaxing the picker's check. In loadIcon, ConversationOpener.OpenResult.ErrorClosedHours maps to Unit, so no event is sent. Only the loading state is cleared, and the user sees nothing.

I add a NavigationEvent.ShowClosedHoursDialog that carries the BusinessHours and send it for that result. The fragment collects it and shows a BusinessHoursDialogStateData alert, whose confirm action schedules the reminder, as the overview does. Sending it as an event fits how the fragment already handles dialogs. The closed state only shows up if ConversationService reports a business_hours.closed HttpException as CLOSED_BUSINESS_HOURS, so that mapping changes too. A test should add a pet from a category and check that the new pet stays selected in the picker. It should also check that a closed clinic shows the dialog instead of nothing.